Header builders across the table screens pass border and layout options to `cellContent` under many different names: `showBottomDivider`/`showTopDivider`, `withDivider`, `hasDivider`, `isVisibleBorderBottom`/`isVisibleBorderTop`, `colSpan`, `minWidth`, `sticky`. This makes the tables hard to read and keep consistent, and the helper is being settled on one set of names. This meat TSX header builder still uses the old divider names and needs to follow the same convention. How its headers render should not change.

This meat TSX `createHeaders` builds two header rows for the detail table. The top row holds sortable `LazyTableHeaderCell` titles such as PLU name, PLU group and assortment type. Those cells are built with `cellContent(showBottomDivider = false)`, so they visually join the cell below. The second row has empty `TableHeaderCell("")` placeholders under those titles, built with `cellContent(showTopDivider = false)`. Together the two rows make a title look like one tall cell. The sibling header files are moving to `bottomBorder` and `topBorder`, so the old names here probably stop compiling once `cellContent` settles on the new parameters.

The fix is a straight rename at each call site: `showBottomDivider = false` becomes `bottomBorder = false`, and `showTopDivider = false` becomes `topBorder = false`. The boolean values and the pairing of top-row and bottom-row cells stay as they are. I won't add any compatibility alias or deprecated overload in `cellContent`. The other callers are being migrated in the same sweep, and keeping two vocabularies alive is the problem being fixed. The columns in the top row without a divider argument keep their default borders, and I leave them alone.

I still need to check that every `cellContent` call in this file is covered, including the placeholder near the end of the second row. I also need to confirm that the new parameter defaults match the old ones, so cells that pass no argument render the same. A snapshot or screenshot test of the header would confirm that the merged title cells still show no border between the two rows.